Server addresses for API endpoints and images are hardcoded throughout the app, and different screens point at different hosts. The collection screen builds its own full request URL. Every endpoint should come from one shared place, so that switching servers means editing a single spot and every screen stays consistent.

In MyCollectionChildFragment, the method that loads the collection list builds a literal URL for both branches of the switch on type. That URL has a host, the yslm_web/MobileApi/index.php path, and the query c=My&a=getcollectinfo. Case 1 appends type=2 and the page. Case 2 appends type=1, the page, and lat/lng read from SharedPreferencesUtils. Other screens repeat the same pattern with different hosts, so a server move means hunting through string literals. I'll replace the shared prefix with UrlConstants.MY_COLLECTION_LIST_URL from the common package and keep the per-case parameters as they are.

The constant probably needs to end with the query separator, because I append "buyuser_id=" directly to it. That needs a look when I define it, or the request will be malformed. A test should build both URLs and check that each has exactly one "?" and an "&" before buyuser_id. It should also check that type=2 is used in case 1 and type=1 in case 2, and that lat/lng still come only in case 2.